Activities that the VPN login tests start through the shared MainActivity test helper stay alive after each test ends. The default EventBus outlives a test, so their subscriptions carry over and can disturb later tests. Each test should clean up its own activities.

The MainActivity test helper now records every controller that start() builds. It also offers a way to destroy the ones that are not yet destroyed and then clear the record. The default EventBus lives across tests here, so an activity that is never destroyed keeps its subscriptions. A later test could then receive events meant for a dead screen, or have its own handling doubled. VpnLoginTest has no teardown today. It probably starts MainActivity through that helper in some cases, though I still need to confirm which tests do. Either way, its activities are left running for whatever comes next.

I'll add an @After in VpnLoginTest that calls MainActivityTest.destroyStarted(), the same as the other test classes do. I prefer this to unregistering EventBus subscribers by hand, which would reach into the activity's internals and could drift as modules change. The helper already skips activities that a test destroyed itself. It also clears its list, so calling it when nothing was started is harmless. A check worth having is that the default EventBus holds no subscription from MainActivity after teardown.